The view-binding code for the OA approval detail list item looks up each of its views through a helper called `Utils.a`. That name says nothing about what the call does: whether a missing view is an error, and whether the result is cast to the field's type. The same `Utils.a` calls, and in one place `c.a`, are spread across many binding classes in the project. Anyone maintaining these classes has to guess at the contract. The lookups should use the helper's descriptive name, so the required, typed nature of each binding is plain wherever they are read.

Today the `generalOAApprovaDetailAdapter$ViewHolder_ViewBinding` constructor fills six fields of its `ViewHolder`: the title, remark and date as `TextView`, the message and call icons as `ImageView`, and the attachment grid as `RecyclerView`. Each uses `Utils.a(source, id, "field '...'", Class)`. The comment above the grid says the view with that id must be a `RecyclerView` or binding fails at creation. So this helper is a required lookup with a cast, and its name hides that. I can't tell why the method is called `a`. It is simply unhelpful to whoever reads or extends these classes.

Butter Knife's `Utils` has `findRequiredViewAsType` for exactly this four-argument, class-taking form, so I'll use it for all six lookups. The ids, the "field '...'" description strings and the class arguments stay as they are. Only the method name changes, so the behaviour I expect is unchanged. A missing id still fails at bind time, and a wrong view type still fails rather than quietly giving a bad cast later.

This class is one of many with the same pattern, and they should all move together. `PEGroupDetialsFragment_ViewBinding` already calls `Utils.findRequiredView` for its click target, alongside typed `Utils.a` lookups that need the same rename. `StudentPhotoAlbumAdapter` uses `c.a` and imports `butterknife.internal.c`, so its import also has to switch to `butterknife.internal.Utils`. `ListOfMedicalExaminationsActivity_ViewBinding` has one three-argument call with no class. That one maps to `findRequiredView`, not the typed version, so I can't rename every call mechanically. I have to check each call's argument count. I should also check whether anything else still refers to `Utils.a`, and whether that method can be dropped once nothing uses it.

For testing, inflate the approval detail item layout and build the binding. All six fields should come back non-null and of the declared types. A layout missing one of the ids, or holding a non-`RecyclerView` under `gemeraloa_approvadetail_item_list`, should throw at construction, and the message should name the field. A full compile across the project will also catch any call I missed.